The navigation host and the handlers and restart blocks around it take their callbacks as the unclear local types x5.d_2 and x5.f_2. These should be Kotlin's standard function interfaces, so callers can pass ordinary Kotlin lambdas without an adapter and the signatures say plainly what they accept. Navigation and the about-sheet callback must keep working as they do now.

AppNavHost takes showAboutSheet as an x5.d_2. It checks that it is non-null, remembers a NavActionHandler built from the nav controller and that callback with variant 0, and hands the handler to b3.c_2.c cast to x5.d_2. NavActionHandler, ScreenComposable and RecomposeBlock store the same callback typed as x5.d_2, and EditorComponents casts its effects and listeners to x5.f_2 or x5.d_2. The one-argument shape lines up with Function1 and the two-argument shape with Function2. I will switch the parameter types, fields, implements clauses and casts to kotlin.jvm.functions.Function1 and Function2 together. Changing only AppNavHost would break the NavActionHandler constructor call and the cast passed to b3.c_2.c.

Every class that implements these interfaces has to move with it. NavActionHandler becomes a Function1, RecomposeBlock becomes a Function2, and any remaining user of x5.d_2 or x5.f_2 still needs a look, b3.c_2.c's parameter included. I am leaving the composer calls, the remember keys and the changed-flag arithmetic alone. A test should pass a plain Kotlin lambda as showAboutSheet and confirm that navigation events still reach it and that recomposition restarts without a ClassCastException.